With several chat windows open, a window's clicks and hover often land on the wrong thing. Right-clicking a message bubble in one window may not open its context menu, hover highlighting misfires, and a dragged bubble may not pick up. Which of these happens seems to depend on how another open window is scrolled. A window's drawing thread can also die while messages are added elsewhere, and that window then stops updating. Each window should draw steadily and react to its own mouse input correctly, however many windows are open or have been closed and reopened.

Each window has its own render thread. That thread draws a frame, swaps buffers and then calls glfwPollEvents. The comment beside that call assumes GLFW runs only this window's callbacks there, between this window's frames. That is not how glfwPollEvents works. It processes events for every window, so a mouse button, cursor or scroll callback for window Q can run on window P's render thread. This can happen while Q's own thread is halfway through drawing a frame.

Two problems follow from that. The first is in isClickInBubble. It finds its window through GLFW.glfwGetCurrentContext() and then reads scrollOffsets for that window. When Q's callback runs on P's thread, the current context is P. The hit test then applies P's scroll offset to Q's bubbles. If P is scrolled well down, a click squarely on one of Q's bubbles misses. This accounts for the failed right-click menus, the drag that never starts and the wrong hover states, and for why the symptoms track another window's scroll position. The second problem is the bubbles list in TabInfo, a plain ArrayList. The mouse-button and hover code iterate it from whatever thread happens to be polling, while the owning window's thread adds bubbles and repositions them. That is how a ConcurrentModificationException can arise, and an uncaught one would end a render loop.

For the hit test, I could try to bind the right context before each callback, or route events back to the owning thread. Both are heavier than needed. Every callback already receives windowHandle. So isClickInBubble should take the window as a parameter and use it for the scrollOffsets lookup, and each caller passes its windowHandle: the drag start, the right-click context menu and the hover update in the cursor path. I'll fix the misleading comment at glfwPollEvents as well, so that it says callbacks may run on another window's render thread, even during this window's frame.

For the list, I'll switch bubbles to a CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, whichever thread adds a bubble. The collections are small and reads far outnumber writes, since every frame and every mouse move walks the list. Copying on each new message is therefore cheap. Locking every access site with the existing ReentrantLock would touch many more places and risk blocking a render thread on another window's input. One thing remains to check. Bubble fields such as x and y are still written by one thread and read by another, but a slightly stale position is harmless for hit testing. I should also look over other code that relies on the current context from inside a callback, since the same mistake may exist elsewhere.

Edge cases include a window opened after another closed. Its handle must be valid for the lookups, and getOrDefault keeps an unknown window at a zero offset. The only-the-first-hit rule for dragging still holds, because iteration order is preserved.

A test should open three windows. It should give Q one bubble, then fill P with twenty messages and scroll P to the end so its offset is large. Next it raises Q and repeatedly right-clicks Q's bubble, expecting the context menu to open each time, and left-clicks elsewhere to close it. It should also assert that P's render thread is still alive.